In FetchAnimeBTTask, local variable names mislead readers. The string returned by HttpHelper's getResponse is the fetched page body, yet it is held in a variable called url and then handed to Jsoup.parse. In the top-anime ranking code, the text of each detail element sits in a one-letter variable, s. This makes the scraping code harder to follow and invites mistakes when someone edits it. The same loose naming appears in sibling loader tasks. The names should say what the values are, and the tasks' behaviour must not change in any way.

In the listing fetch, doInBackground calls HttpHelper.getInstance().getResponse(params[0], null) and stores the result in a String named url before passing it to Jsoup.parse. The home-page fetch that reads the csrf-token meta tag does the same with baseUrl. In both places the value is the response body, not an address. That is worse than vague, because baseUrl and rankingUrl are real URLs sitting right next to it. Further down, the handling of div.time, div.viewed and div.film_deatail puts view.text() into s, keeps what follows the first colon, and then calls setChapter, setView or setDescription.

I am renaming the response variable to html, since that is what Jsoup.parse receives. I am renaming s to text in all three blocks. Each of those blocks declares its own String in its own if scope, so reusing the same name in each is fine and causes no shadowing or clash. I thought about pulling the repeated "text after the first colon" logic into a helper, but that goes past a rename. The comment there also explains what happens when no colon is present, and that behaviour should stay exactly as it is. I am also leaving the odd selector spelling film_deatail untouched, because changing it would change what the code matches.

Sibling tasks have the same issue. FetchAniVNTask uses url, while TopChartLoader and EpisodeLoader use xml for the page body. HomeLoadTask, AnimeListTask and TopChartLoader have loosely named fields, parameters or locals as well. Those get matching renames so the names are consistent across the loaders. Every rename is local, so no callers change. A test would feed a fixed HTML page through the parsing path and check that the resulting items are identical before and after. That includes the case where a chapter or view text has no colon and so keeps its whole text.